CurrentRefundProvider, and several composable helpers elsewhere, cast values read from flows, composition results and composition locals to types those reads already return. The casts add noise, and in the provider they force an import used only for a cast. Remove these redundant casts without changing behaviour.

In CurrentRefundProvider, the remote path calls loadConfig and then casts the value from getConfigFlow() to RefundRequestConfig. The refactored path calls publishCachedConfig, casts the value from getStateFlow() to RefundState, and then reads getConfig(). If the flows' value types already match, both casts are redundant. The RefundState import exists only for the second cast, so it goes too. I keep the load-then-read and publish-then-read order exactly as it is, since the comments depend on it. I still need to check that getConfigFlow and getStateFlow really return typed values and not raw ones. If either is raw, dropping the cast won't compile, so the build is the real check.

The same cleanup applies elsewhere: the getValue() casts on the Lottie composition result, the Context and LifecycleOwner casts around consume(), where a now-unused LifecycleOwner import also goes, and the composer cast in a restart lambda. The restart lambda still casts restartForce to Integer, and I leave that as it is. Nothing should change at runtime, so existing tests of the provider's two getters should pass unchanged. A test is worth adding only if none pins down the read-after-load order.